On the ask-question landing screen, the auto-scrolling carousel keeps its timer running after the screen is closed. If the carousel gets set up more than once, extra timers pile up. Leaving the screen should stop the carousel ticks, so no background work or scrolling continues against a destroyed activity.

Right now, when the carousel data arrives, the code creates a local Timer. The first tick comes after 500 ms, then one every 5000 ms. Each tick is posted to a handler that calls smoothScrollToPosition on binding.rvCarousel. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the activity is destroyed, the timer thread keeps firing and holds on to the handler, the binding and the activity. If the setup path runs again, a second timer starts next to the first and the scroll speeds up.

I'll keep the timer in a nullable field. Before starting a new one I'll cancel the old one, and in onDestroy I'll cancel it and clear the field before calling super. I'm choosing this over reworking the tick loop into handler postDelayed calls because it keeps the current timing and threading as they are. One gap remains: a tick already posted to the handler could still run once after cancel(). The handler callbacks may also need removing, and that still needs a look.

A test should cover two things: after the activity is destroyed, no further scroll calls happen, and setting up the carousel twice leaves only one active timer.